The cut-off time text in the pager adapter, and in many other screens, is formatted through calls like `e.v(...)` on a class imported as `com.bumptech.glide.e`. That name says nothing about what the call does. It also ties app date, link and view helpers to an image-loading package. The app needs to call these helpers under a clearly named home in its own utility package. The cut-off times must still show in 12-hour form and the raw 24-hour Chicago value must still be kept, so the code is readable and maintainable.

Today `PagerStateAdapter` loops over cut-off metadata, first one list and then the other. For each entry it checks whether `targetTimeZone` contains "CDT"/"America/Chicago" or "EST"/"America/New_York". A Chicago match sets `startTime` from `e.v(cutOffTime24Hr)` and stores the raw value in `ScheduledPaymentFragment.cstCutOffTime`. A New York match sets `endTime` the same way. The helper works, but its name `e.v` is unclear, and it lives under a Glide package path even though it formats time. The same class supplies `B`, `J`, `E`, `I`, `P`, `W`, `j0`, `m0` and `q0` to many other screens.

I want to move these helpers into `app.util.DateViewHelpers` and give each function a name that says what it does. Here that is `formatTime12Hour`. Elsewhere it is `enableLinks`, `formatDate`, `formatFieldDate`, `formatDateTimeGmt`, `parseFieldDate`, `colorRequiredMarks`, `keepFromRestoringState`, `loadLogo` and `setSpendProgress`. I'll rename rather than wrap with aliases, so no call site keeps the old name and the glide import can go. This is a pure rename, so behaviour must not change. `cstCutOffTime` stays in raw 24-hour form because the adapter compares it as text with the current Chicago time. Only the displayed value goes through the formatter, and the comment in `ScheduledPaymentFragment` needs updating to say so.

Every caller of the old `e` methods has to switch, including the `ScheduledPaymentFragment` branches, the auth dialogs, the payment and date screens, and any others in the project, which I still need to find. A test should feed a Chicago entry and a New York entry with known 24-hour values. It should assert that `startTime` and `endTime` come out in the same 12-hour strings as before and that `cstCutOffTime` keeps the raw input.